The job test for choosing a mall (J3) stops at the presenter. It checks states on a fake view and never touches the real screen. It does not show that the user sees the server's malls with their addresses, or that text search narrows the list or reports when nothing matches. It also does not show that the chosen mall is saved, that the home screen's lists then belong to that mall, or that switching to another mall changes them. Backing out of the chooser with no mall chosen should close the app, and that is not tested either. The test should drive the app itself as a user would.

Today the test builds the chain by hand with Wiring. It creates the cache and remote data sources, the repository, the interactor, the buses and the location provider, all through generated Dagger factories. It attaches an anonymous ShoppingCentersView that records each State in a list. One test lists the three seed malls by name. The other calls search("river") and search("zzz") and checks for one result and then State.Empty. The class also runs under a plain Application through @Config.

This proves only that the presenter emits the right states. It says nothing about the screen, nothing about whether a choice is saved, and nothing about whether later lists are scoped to the chosen mall, which is the point of the job. The wiring is also brittle. It reaches into generated factory classes whose names depend on the build setup, so any change to the injection graph breaks the test even when behaviour is unchanged.

I want the test to go through MainActivity instead. AppDriver.start(mallId = null) should open the app with no mall saved, so the chooser comes up on its own. The chooser is a dialog, and the home search is a sheet, so finding views by id only in the activity will not do. I am adding a small MallHomeSearchSteps helper. Its view() looks through every window, topmost first, and takes the first match that is shown. Its type() sets the text of a field and waits until the screen shows an expected string. Everything here is asynchronous, so each step waits for the text it needs instead of asserting right away. Since the app now runs as configured, the @Config override goes away. Teardown pauses the activity through the instrumentation in place of closing Wiring.

The main test goes as follows. It waits for "Riverside Mall" and checks that "1 River St" and "Park Plaza" sit beside it, so addresses are shown too. It types "plaza" and checks that Riverside drops out, then types "zzz" and waits for "No malls found". A choose() helper picks a mall, either through a query or by waiting for it when the query is empty. It taps the mall, then "Выбрать". It waits until the selected_shopping_center_id preference holds the expected id and the "Выбрать" button is gone, meaning the dialog closed.

Scoping is checked through the home search with no text typed. Its first list is the mall's events. After choosing m1 I expect "Jazz Evening" and no "Winter Sale Weekend". Tapping home_logo reopens the chooser. Choosing Park Plaza with an empty query covers the path without a search. Afterwards the events flip, so m2 must show "Winter Sale Weekend" and not "Jazz Evening". Asserting the absence of the other mall's event is what catches a list that was never refreshed. Each search sheet is dismissed after reading it so the next step finds the right window.

The second test pins the edge case where the user closes the chooser before choosing anything. Back is pressed on the latest dialog, and the activity must be finishing. The app is useless without a mall, so there is no sensible screen to fall back to. The event and mall names depend on what the test server seeds for m1 and m2, and that still needs a look so these strings match it. While checking the search I also add a throwaway SearchJobTest. It opens home for m1, presses search and prints what the screen shows.